In the new-address screen, starting an address search clears the stored results, but the on-screen list keeps showing the previous results until the new ones arrive. This is stale and can be tapped. The list should empty as soon as a new search begins, so old matches never mix with or pose as new ones.

Right now both the `btn_search_address` click handler and the request-building path call `areas.clear()` before sending the search. The comment there says results are appended in onPostExecute. The trouble is that clearing the backing list never tells `addrAdapter`. The ListView keeps drawing the old rows while the request is in flight. That gap can also leave the adapter's idea of the row count out of step with the data it holds. If a user taps a row during that window, the position probably points into an empty `areas`.

The fix I want is to call `addrAdapter.notifyDataSetChanged()` right after each `areas.clear()`. I could rely on the notify that probably already happens after results are appended, but that leaves the window open, and it never runs if the request fails. I could also swap in a fresh adapter, but that is heavier than needed. A test should check that the list shows zero rows right after search starts, before any response comes back.